In the tournament list, a row that once showed me keeps my caspian-blue name and position colours and the "me" overlap background after it is reused for another player. Leaving the tournament and coming back as a lower-ranked player shows a stranger styled as me. Reused rows should look like every other player's row.

In TournamentItemVersion2, the row's background is chosen fresh on every bind: dark blue for position 0, light blue otherwise, and the "me" drawable when itsMe is true. The name colour, position colour and playerOverlapCover background are different. They are only set inside the itsMe branch and never reverted, and the existing comment admits it. Rows are evidently reused, so a row that was once mine keeps its blue text and overlap after it is bound to someone else. The fix is an else branch that puts back the plain look: default_white text for both fields and setBackgroundResource(0) on the overlap cover. I take default_white to be the layout's colour, but I still need to check the XML to confirm it.

I also update the comment. A test should make me fourth, leave the room, drop me to ninth and reopen it. Row four then holds another player, and the test checks that its name colour equals default_white and its overlap cover's background is null.